The dialog pages take their geometry from ScreenLayout fields whose names do not match what they hold. The dialog frame's width is read from `panelLargeHeight`, its height from `panelXLHeight`, its position from `leftPanelX` and `leftPanelY`, and the OK button's box from the `tab*3` fields. This makes the layout code hard to read and easy to get wrong. I want these fields renamed after the dialog element each one positions, with no visible change in layout, so anyone adjusting a dialog can find the right values quickly.

Right now DialogPage builds its RailPanel frame with `ScreenLayout.panelXLHeight` as its size argument. It centres every touch point at `leftPanelX + panelLargeHeight / 2` and `leftPanelY + panelXLHeight / 2`. It lays out the panel with those four values and places the OK button with `tabCenterX`, `tabY3`, `tabWidth3` and `tabHeight3`. A "height" field is used as a width, and generic "tab" names stand for a single dialog button. ConfirmTextPage and ConfirmImagePage read the same fields for their own frames, text areas and buttons, so the confusion runs through every dialog.

I will rename the fields in ScreenLayout by role. The frame fields become `dialogFrameX`, `dialogFrameY`, `dialogFrameWidth` and `dialogFrameHeight`, and the OK button fields become `dialogOkButtonX`, `dialogOkButtonY`, `dialogOkButtonWidth` and `dialogOkButtonHeight`. The main-menu fields and the confirm pages' text and button fields get role names in the same way. A rename is better than adding aliases or comments next to the old names, because the old names are actively wrong and leaving them would keep the trap in place. The values themselves must stay exactly as they are. The order of `layoutChild` arguments (x, y, width, height) stays the same, so `dialogFrameWidth` must take `panelLargeHeight`'s value and `dialogFrameHeight` must take `panelXLHeight`'s. Swapping them would quietly reshape the dialogs.

Every reader of the old names has to be updated at once: this class, the two confirm pages, and probably other pages too, which I still need to find by searching for the old identifiers. The compiler will flag any I miss. A useful check is that dialog frame and button rectangles, and the shared touch-point centre, compute to the same numbers before and after on a fixed display size.